The EPG tests cover listing channels and categories on the three-channel ATV test platform, but nothing checks what happens when one of those listed channels is played. Tests are wanted to confirm that asking the TV service to switch to a channel taken from the ATV list actually plays it through the ATV tuner. A second client should then see the switch-channel-done event, and the system API should report that channel, with the ATV source, as current. Without this, a broken path from list to playback would go unnoticed.

The test class sets up a TV service on a platform whose ATV tuner holds three channels, and its tests only read from the EPG side: the channel list, its source, hasEPG per source, categories. The test platform returns its ATV channels but does not override playAtvChannel or getCurrentAtvChannel. So the platform has no notion of which channel is playing, and a test of playback has nothing to observe. I want the fake platform to remember the channel passed to playAtvChannel, return true, and hand that channel back from getCurrentAtvChannel. That is the smallest fake that lets the service's current-channel query reflect what was played.

For the test, I take the second ATV channel rather than the first, so a default of "first channel" cannot pass by accident. I expect its id to be "a2". I call TvService.getInstance().switchToChannel with it. Switching is probably asynchronous, so I open a second TvTestClient and wrap a SkyTvSystemApi around it. I wait with TvTestClient.waitFor until that client has received TV_CMD_SYSTEM_ON_SWITCHCHANNEL_DONE. I call getCurrentSource once before switching, probably so the system API connects and registers for events first.

The assertions pin three things: the done event reaches a client other than the caller, getCurrentChannel's id is "a2", and its source is ATV. The class comment also needs to mention that playing a listed channel is now covered alongside the EPG jobs.